The data details screen, like several other activities, still overrides result callbacks and calls request methods under names that the shared base activity and the health API client probably no longer provide. As a result the screen does not build or receive its data. It should follow the current callback and request names, so that both a family member's detail data and the user's own detail data load again.

Right now `DataDetails2Activity` overrides `handleActionSuccess(tag, obj)` and, for a family member, calls `healthApi.getFamilyDetailData(...)` with page 1, 10 rows and tag "itemData". The sibling activities are being moved to `logVerbose` as the success callback (plus `logInfo` and `logError` for start and finish) and to the renamed `healthApi` methods. Probably `BaseActivity` and the API client now expose only those names. Leaving this file on the old ones would either break the build or, without `@Override`, silently turn the method into dead code that never sees results. I will keep the override annotation so the compiler enforces the match.

The fix is a straight rename. The override becomes `logVerbose`, the request becomes `getFamilyUserDetailData` with the same arguments, and the comment that names the callback is updated. The branch for the user's own data and its "requestDataDetails" tag also needs a look, to check that it calls a method name that still exists. The callback body stays unchanged except for the super call. A test should confirm that a family member's request goes out under "itemData" with page 1 and 10 rows, and that the result reaches `logVerbose`.